The speech code passes bare numbers to the TextToSpeech API and to version checks. It queues with 1, tests init status against 0, compares language availability to 1, and gates upper-casing on SDK 24. Each number only makes sense through a nearby comment, which makes the code hard to read and easy to get wrong. These calls and checks should state their meaning directly, with no change in behaviour. The same applies to similar literals elsewhere in the app.

Right now SpeechManager calls tts.speak with the literal 1 and needs a comment to explain that this means QUEUE_ADD. onInit checks status == 0 with a note that 0 is SUCCESS. The locale scan keeps a locale only when isLanguageAvailable returns 1 (LANG_COUNTRY_AVAILABLE). Display names are upper-cased when SDK_INT >= 24. Nothing is broken, but each number leans on a comment that can drift away from the code. I'll use the named framework constants instead: TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS, TextToSpeech.LANG_COUNTRY_AVAILABLE and Build.VERSION_CODES.N. Once the names are in the code, the "1 is…" and "0 is…" comments can go. I'll keep the part of the locale comment that says only full language-and-country matches are listed, because it states the intent and not just the value.

These are compile-time constants with the same values, so behaviour should be identical. The availability check stays an exact equality, which still excludes LANG_AVAILABLE and higher values like LANG_COUNTRY_VAR_AVAILABLE. I'm not widening it. Other files get the same cleanup: SDK checks become VERSION_CODES.M, O and P, and call-state comparisons use Call.STATE_RINGING. In FloatingWindowController a local SDK variable can be inlined. Since no logic changes, there is nothing new for tests to cover. Existing speech and permission flows should run unchanged, and a build confirms the constants resolve.